The WeChat entry activity does not compile because it imports and declares the share helper under the old name `WeixinShare`. The class in the share module is named `WeiXinShare`. The activity needs to reference the correct name so the app builds again and WeChat share callbacks keep working.

Right now `WXEntryActivity` imports `com.talrira.share.item.WeixinShare` and declares its `weixinShare` field with that type. The share helper is named `WeiXinShare` in the share module, so this reference probably no longer resolves and the activity fails to compile. The fix is to point the import and the field type at `WeiXinShare`. I am keeping the field name `weixinShare` as it is, so every use of it in the activity stays the same. I am not adding an alias or a wrapper class, because that would only keep two names alive for one helper. I still need to search the rest of the project for any leftover `WeixinShare` references.

This fits the wider build-fixing work, which also adjusts the `MxBaseModel` constructor calls, the `LogUtil.d` arguments and the `VideoMsgDatabase` instance return. I am not writing a dedicated test. A successful compile, plus a manual WeChat share that reaches this activity's callback, is the real check.